Some of the browser's SWT integration code uses bare literals where named constants exist. The context-menu adapter creates its menu items with a raw 0 style. That works, but it hides intent. These spots should read clearly without changing behavior.

When the context menu is populated in ContextMenuAdapter, each entry becomes a new MenuItem built with a literal 0 as its style. The item then gets its ID, label and a selection listener. A plain 0 means no style bits in SWT, so behavior is fine, but a reader has to know that convention. The related dialog handler has the same kind of problem: it looks up initial download and upload paths with hard-coded strings, and constants for those keys exist on JxBrowser.

The fix is to name the value. Here that means using SWT.NONE, which is the documented "no style" constant and is also 0. I'd rather do that than pass SWT.PUSH, because PUSH is a different constant and naming it would suggest a style I'm not deliberately choosing. This file needs an import of org.eclipse.swt.SWT. No test should notice the difference, but a quick check that menu items still show and fire selection is worthwhile.